After the device is rotated on the login screen, signing in no longer works: the form made again after the configuration change accepts the credentials, but the dashboard never opens and the login screen stays. Signing in after a rotation should behave exactly like signing in on a fresh form, opening the dashboard and closing the login screen.

LoginPresenter is a ViewModel, so it survives the configuration change, but it takes its LoginView once, in the constructor, and keeps it in a private var. When LoginActivity is recreated, the presenter it receives still points at the destroyed activity. Every view call goes through view?., so the sign-in result is delivered to the old screen (or dropped once that reference is gone), and the new activity never opens the next screen. The fix I prefer is to make view a public var and, in LoginActivity's setup, set loginViewModel.view = this before observing and setting content. I pick this over building a fresh presenter each time, because the kept presenter holds the state the ViewModel exists to carry across the rotation.

The test should build the activity, call recreate, type the demo credentials into the recreated form, and check that the next started activity is DashboardActivity and that the login activity is finishing. The progress animation would otherwise keep frames running, so I pause ShadowChoreographer and wait on the clock. In a finally block I unpause it and log the test user out, since the backend probably refuses a second user's sign-in on a device that user still holds.